On the GDPR consent step of the registration funnel, the Terms of service link opens a logout confirmation dialog and never shows the terms. Users who tap it should see the terms of use, so they know what they are consenting to.

In GdprComplianceFragment, showTermsOfService currently calls showDialogFragment(createLogoutConfirmationDialog()), and the comment beside it says the terms action opens the logout dialog instead of showing the terms. The visible link text has been adjusted to match, so the first consent link reads "Log out". The fix is to make showTermsOfService open the terms of use the same way the funnel opens its other legal pages. I'll use LegalDocumentHelper.openRegFunnelLegal with LegalDocument.TERMS_OF_USE rather than building a WebViewActivity intent by hand, because the helper probably already builds the right URL for the registration funnel. It takes activity!!, which assumes the fragment is attached when the callback fires. That should hold for a click coming from the view model.

The link label probably also needs to go back to "Terms of service". That text is set outside this file and still needs a look. The existing funnel test that asserts the link texts has to expect "Terms of service" in place of "Log out". A new test should clear the activities already started when the funnel opens, click gdprRow1, and check that the started intent carries a WebViewActivity.EXTRA_URL containing "/tos?".